The training screen's input click listener no longer fits the rest of the app. It still treats the current word as a separate record type with its own text field, and reaches helpers through a settings object. The surrounding screens now get shared helpers from one app context and use a single word model. The listener should build against the same model and context. The speak button, close-training confirmation, letter hint, answer check and transcription display should all behave as before. Without this the training screen is inconsistent with its neighbours and probably does not build.

The listener reaches everything through the view, and there it is out of step. The sound case takes the current word as Word and pushes it, with the training session and database, into whatever `v.getSettings().update(v)` returns. The hint and answer-check cases take the same current word as WordRecord and read `wordText`. So `getCurrentWord()` is typed two ways within one class. The close case opens a dialog through `getSettings().getDialogs().showDialog` and clears `pendingDialog` on the settings object. The transcription case calls `getSettings().getUtils()` before using the static `AppUtils.trimToNull`.

The activity and main screen already have accessors, `getAppContext()` and `getHelper()`, that return the shared context. Their helper getters have been folded into `getAppUtils()`, `getStudyHelper()`, `getDialogs()` and so on. The dialog entry point elsewhere is now `showConfirm`. So I point every call here at that context. I move to `app.model.Word` everywhere and read `name` where `wordText` was used. I could keep a thin settings shim on the activity, but that leaves two ways to reach the same helpers. It also would not fix the mismatched word type, so I don't.

The speak case goes through `getAppContext().getSpeaker(v)` with the same arguments. The close case keeps its two buttons, yes/no labels and prompt, and still nulls `v.pendingDialog` plus the context's `pendingDialog`. That field has to exist on the context, and I still need to check it does. The transcription branch keeps calling `getAppUtils()` for its side effect before the static trim. I leave that as it is, since I'm not sure the call does nothing. Null handling stays: with no current word, `value` is null and both the hint and answer-check cases return early. Case-insensitive hint comparison and variant splitting through `ATrain8.splitAnswerVariants` stay as they are. The existing `app.model.Word` import already covers the type, so the WordRecord import can simply go. Repeating the same import is legal Java but pointless.

Tests should pin down four things. Typing an answer equal to any variant of the word's `name` counts as correct. The hint reads from `name`, and a null current word exits without error. Pressing close shows the confirm dialog and leaves both pending-dialog fields null. The speak action is skipped when `soundOn` is false.